The avatar QR-code dialog, like several other popups, drives the dialog layer library through single-letter calls whose meaning is unclear. That makes the code hard to read and risky to change. It should use the library's readable method names and behave exactly as it does now.

Today the QR-code block in AvatarObserver builds the dialog with L(R.layout.dialog_qr_code), H(), u().i = true, Q(Gravity.TOP), G(DialogLayer.AnimStyle.TOP) and s(). It then fetches the ImageView with e<ImageView>(R.id.qrCodePhoto) and loads the bitmap into it. Judging by how the other call sites pair them up, these mean set the content view, dim the background by default, flip a config flag, set the gravity, set the animation style, show, and look up a view. I am switching to the named equivalents contentView, backgroundDimDefault, config, gravity, animStyle, show and getView. I am not adding local extension aliases over the letters, because that would keep the unclear calls alive underneath.

Order matters. show() must still run before getView, so the view exists when the bitmap loads. The config field i keeps its unclear name, and I leave it untouched, as the other files do with Z(false). PreciseTeamListActivity, SitEditText, SerEditText and UnitView get the same renames, including g() to isShown() and d(true) to dismiss(true). A check should confirm the QR dialog still opens at the top, dimmed, showing the bitmap, and that the popups still toggle.